The action classes use different names for the same things: setting the label, refreshing the enabled state, running, and checking whether they can run. Each base class has its own names. One consistent vocabulary is wanted across all actions, so subclasses read alike and are easier to maintain.

SetRevisionAction labels itself in create through setText, refreshes its state at the end of its constructor through init, and overrides perform to cast the item to TreeRefresher and call runAction. The other actions use ActionBase with setText, setAccelerator, update or refresh, and canExecute, isActionEnabled or performAction. The behaviour is the same everywhere, so the split is only about names. I am moving everything onto one set: setName, setKeystroke, updateState, execute and canRun. Keeping the old names as aliases would leave both vocabularies alive, so I am renaming outright. RepositoryAction, and probably AbstractProgressTask, need to offer the new names, which still needs a look.

The updateState call must stay after this.context is assigned, because the enabled check may read it. The @Override on execute makes the compiler catch any base class that does not yet declare execute. A test should check that the created action's name equals BrowserStrings.getShowRevisionLabel(), that its enabled state is set at construction, and that running it passes the TreeRefresher to runAction.